The helper that loads the signed-in user's journey records no longer compiles. The repository interface it takes now has a type parameter, and the parser method names it calls do not match the parser's main entry points. It needs to build and keep returning the user's journey entities in Firestore query order.

`firebaseGetAllResult` declares its parameter as the bare `FirebaseBaseRepository`. That interface is now declared as `FirebaseBaseRepository<M : BaseEntity>`, and Kotlin does not accept a generic interface without type arguments, so the signature breaks. The helper only runs queries through the repository and never relies on its entity type, so a star projection fits better than forcing a concrete `UserJourneyEntity` type argument. The extension helpers on the repository already use `FirebaseBaseRepository<*>` the same way. The parser calls also change: `parseDocuments` and `parseDocument` are the real implementations in `FirebaseResponseParserDeprecated`, so I call those directly and treat the other names as aliases only.

The sibling helper `getAllUserJourneysByJourneyIdsResult` has the same two problems and needs the same fix. The `isAssignableFrom` check always passes, so only the list branch actually runs. `parseDocuments` returns null, not an empty list, when there are no documents. The non-null cast to `List<UserJourneyEntity>` in that case still needs a look, but I am not changing it here. A test should check that a query with several documents returns entities in query order, each with the document id set.